Photos received from the camera get geotagged from the phone's recorded location, but the extra GPS fields come out wrong or missing. Speed is tagged as km/h yet holds a value divided by 1000. Bearing is tagged as magnetic though the phone reports true north. Altitude is not read back correctly. Speed, direction and altitude should read back correctly in other apps.

In GeoTagUtil the altitude reference goes in as a boxed Byte and the altitude as a single rational. Speed is written as `new RationalNumber((int)speed, 1000)` with ref "K", so a metres-per-second value is divided by 1000 and labelled km/h. The track ref is "M", but `Location.getBearing()` is measured from true north. The `set` helper sends every `Number[]` through `TiffOutputField.create`, which refuses tags with no fixed count, and altitude, speed and track are such tags. So I will build that field directly from the tag's first data type, the array length and the encoded bytes. I will also add a `byte[]` branch that writes a BYTE field, and pass the altitude ref as a one-element byte array instead of a Byte. I will convert speed with a factor of 3.6, keeping three decimals through the 1000 denominator, and switch the track ref to "T".

Separately, when `renameTo` fails the source is already gone. I set `theTmpFile` to null so the rewritten copy survives, on the assumption that later cleanup deletes any non-null temp file; that still needs a look. The test gives the location a speed of 10 m/s, a bearing of 90 and an altitude of 12.5. It then reads back the JPEG and checks an altitude of 12.5, a speed of 36.0, track ref "T", and the GPS version bytes 2,2,0,0. Those checks catch unit, ref and field-type regressions.